RecommendPage no longer builds against the library APIs it depends on. Its size formatting still goes through the old IoUtils helper, it reads a network type name that has a different accessor now, and it fires the page-closed event through an event bus method that has been renamed. It needs to compile again without changing what users see, what gets logged to stats, or when the close event is sent.

RecommendPage uses three APIs that have moved. It builds the "mark + file length" span with IoUtils.formatFileSize. It appends NetworkMonitor.getNetworkType().getName() to a stat string. On close it calls eventBus.send(EventType.RECOMMEND_PAGE_IS_CLOSE, null, 3). Other callers of the same helpers are being moved in the same pass: the adapters, DownloadStateBinder, GameEntry and the uninstall task now call FileUtils.formatSize. PacketManagerFragment also uses addListener and removeListener on the bus. So I only need to follow the new names here. I'm not changing behaviour. I'll swap the import to FileUtils, call FileUtils.formatSize(length), use getValue() on the network type, and use eventBus.post with the same arguments.

Some things I can't confirm yet. I should check that FileUtils.formatSize produces the same text as the old formatFileSize, because the span start comes from markStr.length() and the colour covers the rest of the builder. I should also check what getValue() returns compared with the old getName(), since that string goes into the stat and the reporting side probably expects one format. Last, I should confirm that post has the same delivery meaning as send for the third argument, 3. The stat line also calls a separate formatFileSizeForStat on another helper; that call stays as it is. A test should pin down the formatted size suffix, the stat string's network part, and that closing the page still delivers RECOMMEND_PAGE_IS_CLOSE.